Two checks in the settings dialogs test are unreliable. After the APK download finishes, the test reads the installed package's bytes back through the content resolver and the install Intent's URI. After the rating dialog's positive button is pressed, it checks the last toast immediately. Both assertions should reliably confirm that the placeholder APK was saved and that "感谢您的评分" was shown, without depending on provider resolution or timing.

Today the download check opens `install.data` with `app.contentResolver.openInputStream` and compares the decoded bytes to "xnovel placeholder apk". That route goes through the FileProvider with authority "app.reader.example.fileProvider". It probably fails or behaves inconsistently under Robolectric, and it tests the provider rather than the download. I still assert the Intent's type and authority, which cover the handoff to the installer. For the content, I read the file straight from disk at `RxFileTool.getDiskCacheDir(app)` plus "apk/1.apk". That needs the RxFileTool import. I am inferring that this is where the downloader writes the file, so I need to confirm that path against the download code before relying on it.

The rating dialog's toast is probably posted asynchronously, so `lastToast()` read straight after the click can miss it. I switch to `waitToast`, which idles until the expected text appears, in the same way the shelf tests use `idleMainUntil`. The `assertNull(nextStarted())` stays as it is, so rating still must not start any activity. The tests should pin down the saved file's exact contents and that the thank-you toast eventually appears.